The network observer that binds requests to a screen keeps two weak references, one to the activity and one to the fragment. Their current names, `aContent` and `fContent`, are cryptic. They read like "content" objects rather than weak handles to the owning screen. Anyone reading the subscribe, completion, error and re-login paths has to work out what they hold. I'd like the observer to read clearly, so it's obvious which branch is the activity path and which is the fragment path. Runtime behaviour must stay exactly as it is today.

Today `RetrofitObserver` holds one `WeakReference<BaseActivity>` and one `WeakReference<BaseFragment>`, named `aContent` and `fContent`. Each constructor fills only one of them, and the other stays null. Every callback branches on which one is non-null. `onSubscribe` hands the `Disposable` to the owner's `addSubscribe`. `onComplete` and `onError` call `dismissLoading` on whichever owner is still alive, and `onError` then goes on to `onNetError`. `goLogin` clears the stored user keys and starts `LoginActivity` from the application context. `onNetError` logs the throwable and delegates to `ExceptionHandle` when the owner still exists. The logic is fine. The trouble is that the names say nothing about what they hold, and the single-letter prefix is easy to misread when the activity and fragment branches sit side by side.

The need is purely readability. I'm renaming the fields to `activityRef` and `fragmentRef`. That names the kind of owner and signals that these are references to dereference, not the objects themselves. One alternative the code hints at is to collapse the two fields into a single reference to a shared owner type, since both branches call the same methods. That would change structure and would need a common interface on `BaseActivity` and `BaseFragment`, which I'd have to check. That is more than this task asks for, so I'm keeping the two-field shape and the existing if/else-if ordering, where the activity is checked first.

Edge cases mostly come down to not changing anything by accident. Every null check and every `get()` call has to carry over one-for-one, in the same order and under the same conditions. That includes the comment explaining why loading is dismissed in `onComplete` and `onError` rather than `onNext`. The `goLogin` branches, the key strings removed via `MMKVUtil`, the `FLAG_ACTIVITY_NEW_TASK` start, and the `onNetError` conditions all keep their current behaviour. I'll go through each method carefully so that no reference to the old names is left behind. The same goes for any method body in the class that I'm not editing directly, since the compiler will only flag the ones that still use an old name.

Both fields are private, so nothing outside this class should refer to them. Subclasses can't see them either. I'll still search the project for the old names to confirm that no reflection or copy-pasted code depends on them. Other files are being touched alongside this one, and they probably get similar naming cleanups. I'll review them separately rather than assume anything about their contents.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. When constructed with an activity, `onSubscribe` registers the disposable with that activity. `onComplete` and `onError` each call `dismissLoading` on the live owner. `onError` then reaches `onNetError`. The fragment-constructed observer does the same against the fragment. A case where the weak reference has already been cleared should show that completion and error skip dismissal without failing.